Popup dialogs handle taps outside them backwards. A dialog built as cancelable stays open when the user taps outside it, and one built as non-cancelable closes on an outside tap, so users can lose dialogs that should require a choice. Outside-tap behaviour should match the cancelable setting. The dialog code should also build against the project's current view id, image loader and preferences APIs.

In the dialog setup, PopupDialogs calls setCanceledOnTouchOutside with the negation of cancelable. That inverts the intent, and it also disagrees with the back-key branch just below, which is guarded by if (cancelable). The fix is to pass cancelable straight through, so one flag governs both outside taps and back. I don't want to flip the caller arguments instead. Every call site would have to be re-audited, and the back-key path would then be wrong for them. A test should build the dialog with cancelable true and check that an outside touch dismisses it. With cancelable false, an outside touch should leave it showing. The back-key behaviour should stay as it is now.

The imports also need to follow the rest of the project. ViewIds becomes an alias for R.id, the same way the rating screen now does it. ImageLoader comes from app.common, like the other files that use it. The coin balance getter is read as the coinBalance property on the login state. These are accessor and import changes only; the title text's wording and the point at which the balance is read stay the same. Other callers of these APIs probably need the same adjustment, so that still needs a look.